The comments screen passes the display mode to the presenter as bare integers, 0 for list mode and 1 for thread mode. These numbers are repeated across posting, inserting, refreshing, mode toggling and the initial load. The add-comment screen repeats them too. Nothing ties them to the adapter that actually renders the two modes, so a reader cannot tell what a 0 or 1 means without reading comments. A single mistyped literal would silently show comments in the wrong layout. I want every mode value to be self-describing and consistent with the adapter, and app behaviour must stay exactly the same.

Right now `CommentsActivity` decides the mode from `isCommentInListMode` and hands the presenter a raw int at each call site. `postComment` and `insertComment` in the delayed post path use `!isCommentInListMode ? 1 : 0`. The two toggle handlers call `getCommentsOnModeChange` with 1 or 0. `refresh` calls `getCommentsPostDelete` with 0 or 1. The first load calls `getComments` with 0. The two activity-result branches call `insertComment` with 0 or 1. The meaning is only written down in comments such as "The mode argument is 0 for list mode and 1 for thread mode". `AddCommentActivity` keeps its own `commentListMode` field with the same literals.

Nothing is broken today. The need is that the mapping lives only in people's heads and in comments. The code even uses both polarities: some sites test `isCommentInListMode` and some test its negation, so 0 and 1 appear in either order. Flipping one of them by accident would compile and quietly render the wrong layout. `CommentAdapter` is the class that actually distinguishes the two comment types. I'll use its named values, `CommentAdapter.COMMENT_TYPE_LIST` and `CommentAdapter.COMMENT_TYPE_THREAD`, so every caller speaks the adapter's vocabulary.

I could add private constants inside the activity, or change the presenter signatures to take an enum or a boolean. Activity-local constants would just duplicate the mapping again, and `AddCommentActivity` would need its own copy. An enum or boolean would reach into the presenter and whatever it passes the value on to, which needs a look before it changes. The int parameters stay as they are, so this is a rename at the call sites only. I need to confirm that the two adapter values are exactly 0 for list and 1 for thread. If they differ, this stops being a refactor and changes what the presenter receives.

Each site has to keep its current polarity. The ternaries in the post path stay negated, giving thread when not in list mode and list otherwise. `refresh` stays non-negated, giving list when in list mode. The two toggle blocks keep their existing if/else shape. The first load remains list mode, which still matches the initial `isCommentInListMode` of true. Comments that mention "(0)" and "0 for list mode and 1 for thread mode" stay accurate only if the constant values match, so that check matters for them too.

Outside this file, `AddCommentActivity` gets the same treatment. Its field default becomes the list constant, and its `isMainComment` branch assigns list or thread. That file needs an import of `CommentAdapter` from `com.zoho.reports.comments.adapters`. I should also check that `CommentsActivity` already imports it and add the import if not. The presenter and `CommentAdapter` itself should be searched for any remaining bare 0/1 mode comparisons, so that both ends use the same names.

A test should pin down that behaviour is identical. With `isCommentInListMode` true, the initial `getComments`, `refresh` and `insertComment` calls must receive the same int as before, the list value. After toggling, `getCommentsOnModeChange` must receive the thread value. A direct assertion that `COMMENT_TYPE_LIST` is 0 and `COMMENT_TYPE_THREAD` is 1 would guard against anyone renumbering the constants later.